The shared state store hands the selected dining hall and the selected building or contact between screens through two static fields, `firstCourseEntry` and `secondCourseEntry`. These names say nothing about what the fields hold. They read as if they were about courses, which makes the dining hall, building and map screens hard to follow and easy to misuse. The fields should be renamed after the entries they actually carry, and every reader and writer should be updated. The app's behaviour must not change.

Today `DiningHallDetailScreen` reads its whole subject from `PushNotificationStateStore.firstCourseEntry`. In `onCreate` it calls `finish()` when that field is null. Otherwise it copies the field into `details` and uses its "X-D-BLDG-ID" to match a building. For the map button it finds the building in `sortedCourseSet`, overwrites its name, and parks it in `secondCourseEntry` before starting `MapsScreen` with map type 3. The same second field is how the building screens, search screens, course maps, tablet fragments and the important-number contact detail pass a selected entry to `BuildingDetailScreen` and the map screens. The names come from nothing in the domain. The slots of both fields have something to do with dining halls.

I will rename the fields in place to `selectedDiningHall` and `selectedBuilding` and leave `thirdCourseEntry` and the other fields alone. Moving the entries into intent extras would be cleaner in principle, and several comments already point out that the intent is not used. But `VCardEntry` would need to be made parcelable, and the lifecycle around the null checks would change. That is a behavioural change and not a naming one, so I am leaving it out of scope. The rename also has to reach the comment in the map-button branch and the `showHallDetails` doc comment in the tablet screen, so the text stays accurate.

Because both fields are public statics, every assignment and read across the project has to move together, or the build breaks. The tablet dining screen writes both fields from the same list item, and that must be kept. There is no new logic to test. A check that the detail screen still finishes when `selectedDiningHall` is null, and that the map button sets `selectedBuilding` before launching, would cover it.